The feed-cell code uses inconsistent, hard-to-read names. In this layout the held info model and its title field should use the shared naming the rest of the feed code is moving to. Clearer names make the badge-measuring logic easier to follow and keep the files in agreement.

TopInfoLayout holds its data as an InfoLayout.InfoModel and reads the badge text from info.titleText when info.hasTitle() is true. It passes that text to measureInfo so the badge gets width before any slot. The nested type in InfoLayout is probably being renamed to FeedInfo, with its title field called title, as part of a wider naming cleanup. Other holders such as ArticleCardHolder are getting matching field renames. So here I only retype the info field and point the measureInfo call at the new field name. The measuring order, the ellipsized check and the commonTxtGap arithmetic stay as they are.

A compatibility alias would leave two names for one type, so I'd rather rename outright. I still need to check every other user of InfoModel and titleText in the project, including the setter that assigns info. A build plus a layout test checks that a title still measures first and shrinks parentAvailableWidth as before.